On the female main screen's sleep and sport pages, a pull to refresh with no ring connected, a disconnected ring, or a delayed sync shows a toast about one second later. If the user leaves the screen within that second, the delayed message still fires after the page is gone. This can show a stray toast or fail outright. Leaving during that window should be quiet: no toast and no crash.

In SleepFrag and SportFrag, showNoRing-style handlers, showDisconnected and showSyncDelayed each check isRefreshing(). If it is true, they post a runnable through new Handler().postDelayed with a 1000 ms delay. The runnable stops the spinner and calls Toast.makeText(getActivity(), getString(...)). Nothing ties that runnable to the fragment's lifecycle. Once the activity is destroyed, getActivity() returns null and getString probably throws because the fragment is detached. Another option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and a teardown in both fragments, though. A guard at the top of each runnable is smaller and covers all six posts the same way: if getActivity() is null, the user has left and there is nothing to tell.

For the test in MainFemaleActTest, I start the service and build the activity with an ActivityController so I can tear it down myself. I go to the healthy tab, open the sleep page and pull to refresh. Then I pause, stop and destroy the activity and idle the main looper for one second. The test should pin down that the text_noRing toast never appears and that nothing throws.